The dialog_chat_side_view binding class, and the other generated-style binding classes next to it, do not match the standard view binding setup. They implement a ViewBinding interface imported from a bare `viewbinding` package. They look up child views through `d_2.j`, an unclear helper imported from the `com.bumptech.glide` package. This ties layout binding to an image library's internals and to a non-standard interface. I want these bindings to build against the regular AndroidX view binding library and to behave the same way: every field is filled, or bind fails naming the first missing id.

DialogChatSideViewBinding.bind walks the required views inside a labelled `missingId` block. For each view it sets `id`, looks the child up with `d_2.j(R.id.x, rootView)`, casts it to the expected type, and breaks out on null. The cast targets are ImageView, ConstraintLayout and RecyclerView. The root itself is taken as a FrameLayout without a lookup. The class implements `viewbinding.ViewBinding`. I can't tell what `d_2.j` really does beyond taking an id and a root and returning a view or null, which is how every call site uses it. Relying on a helper with that name in a Glide package is fragile, and it is probably the reason these files don't line up with the rest of the AndroidX code.

The fix is to import `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: the root comes first, then the id. I keep the `missingId` structure, the casts and the null checks exactly as they are, so the error path still reports the first missing id and skips the views after it. In some sibling files the call passes the local `id` variable instead of repeating `R.id.x`. Both forms are equivalent, and I'm leaving each file's style alone.

The same swap applies to the other binding classes that use this pattern: the country list, edit profile and gifts dialogs, plus others. GiftsDialogBinding also implements `n5.a_2`, which needs to become ViewBinding too. The project needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one id and confirm the exception names that id. A wrong view type should still throw ClassCastException.